Today the library's streams can only write into memory or into a file. A caller who wants to send a PDF straight to a java.io.OutputStream, such as an HTTP response or a socket, has to buffer the whole document in memory first and copy it out afterwards. That wastes memory on large documents and is awkward to use. The library should accept an arbitrary OutputStream as a write-only, forward-only target. Bytes should be forwarded as they are written, and the caller's stream should be flushed when writing completes, not closed.

SeekableStream is the abstract base for the library's memory and file streams, and it already has an inner wrapper on the input side. That wrapper guards its operations by throwing ObjectDisposedException("stream") once its input reference is null. There is nothing equivalent for output. Anything that writes through a SeekableStream therefore needs a real seekable, lengthable sink, which is why callers are pushed into buffering. I want a small private adapter, reached through a static factory that rejects a null argument with NullArgumentException("output"). It should mirror the input wrapper's conventions so both directions behave alike.

The adapter reports canSeek false, canRead false and canWrite true. setPosition, setLength and seek throw UnsupportedFeatureException("The stream cannot seek."), and read and readBytes throw UnsupportedFeatureException("The stream cannot be read."). write forwards to the OutputStream and advances a counter, so getPosition reports the bytes written so far. IOException is wrapped in a RuntimeException because the base write signature does not declare it. setComplete flushes and then drops the reference without closing it, because the caller owns that stream. After that, isOpen is false, write throws ObjectDisposedException, and flush quietly does nothing. I am not emulating seeking by buffering, since that would bring back the memory cost this is meant to remove.

The main risk is elsewhere. Any writer that seeks back to patch offsets or asks for a length will now hit UnsupportedFeatureException. The save paths probably need a look to confirm they check canSeek or write strictly forward. remaining() here simply returns the position, and I should check whether any caller relies on it for output streams. Tests should cover these points: bytes arrive unchanged and the position matches the total written; seek and read throw; setComplete flushes but does not close the underlying stream; a write after setComplete throws ObjectDisposedException; and a null argument is rejected.